The upgrade tests can only build a source database from SQL script files on disk. A test that needs the sample plus a small tweak, such as a dropped table or emptied datatype rows, cannot say so inline. Tests need to mix script files with literal SQL, in order.

Right now UpgradeTestSupport.database takes a list of file paths and reads each one with Files.readString before executing it. templateWithSource passes its paths straight through. So the only way to prepare a source database is to write a whole .sql file. That is awkward for failure cases. I want one test to drop CMN_CompuMethod after loading project_314.sql, and another to replace the datatype rows with crafted ones. I could add a second overload or a separate vararg for extra SQL, but then the order of script files and inline statements gets fixed or ambiguous. It is simpler to make both helpers take SQL texts and add a small script(path) helper that reads a file. Callers then combine script(...) and literal strings in any order.

Because the signature keeps String..., old callers still compile but would quietly pass a path where SQL is expected. So every existing call site has to wrap its path in script(). That includes this V32 test with its two scripts, the V1V2 test, and DataTypesWriterTest. The V32 test must still produce SAMPLE_WARNINGS, which confirms the two files still run in order.